Nothing yet checks that a promotion can be created end to end. The flow starts at the workbench 活动促销 tile, opens 新建促销, and fills the store, course and 是否叠加 pickers, the start and expiry dates, the title and the rule amounts. Saving should show "添加成功", and the new promotion should then appear in the list. I want this flow (PR-2) covered next to the existing sales tests. It depends on picker dialogs, date fields and an asynchronous save, so it can break without anyone noticing.

The test helper `field` starts at the label's text view and walks up through its parents to the first `DiyTextField`. It then returns the first `EditText` among that field's descendants. That is enough for plain text inputs. The promotion form is different: several fields are pickers, and two are date-time pickers. For those I need the field itself, either to click its input or to cast it to `DiyDateTimePicker` and set its `date`. So I will split the helper. A new `diy` helper returns the `DiyTextField` found by that same parent walk, and `field` becomes `diy(...).binding.input`. Going through `binding.input` names the input directly instead of relying on the first `EditText` in the view tree.

For 门店, 课程 and 是否叠加, I click the field's input, idle the main looper so the choice dialog is built, and press `btn_center` on the latest dialog. That accepts whichever row is preselected. The test does not care which store or course is chosen, only that the pick is accepted and saved. The 课程 list needs something to offer, so the list is seeded through `CoursesHandler` with a course for the current store before the page opens. For the dates, I set `date` on the two pickers directly rather than driving the wheel dialog. The expiry is set one day after the start, so any start-before-end rule probably passes. The rule inputs `prompt1`..`prompt3` are found by id, which avoids label matching for those three.

Confirming those pickers runs the callbacks in `PromotionDetailClickListener`. Right now the 是否叠加 and 选择状态 callbacks are inline lambdas that call `setCurrentPosition` on `storeIndex` and `pageIndex`. There is also a separate `StateDialogCallback` class that writes `pageIndex.mutableLiveData.value` directly. That bypasses `currentPosition`, so it is inconsistent with the lambdas. I will give each dialog its own named callback and keep both on `currentPosition`. `ExclusiveDialogCallback` writes `storeIndex`, and `StateDialogCallback` writes `pageIndex`. This keeps what the field shows consistent with what is saved, and it drops the `kotlin.Unit` import.

Saving is asynchronous, so asserting the toast straight after the click would be flaky. I will poll up to 50 times, and each round that has no toast idles the looper for 100 ms and sleeps briefly. Only then do I assert that the text is "添加成功".

The test has to show three things. The form accepts the picker choices and dates without stopping at an empty-field prompt. The save succeeds. The list afterwards contains a row with the title "Summer". The list check confirms the promotion actually reached the list, not just that a toast appeared.